The catch blocks in DetailWebFragment and many other classes log exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.b. Nobody can tell what it does or which dependency provides it. Exception logging should go through a recognizable, documented stack-trace call, with the same catch-and-continue behaviour.

In this fragment, two try/catch blocks only log a failure and move on. One resizes vpDetail to the web view's content height plus 200. The other smooth-scrolls scrollView to the height of R.id.layTop. Both pass the exception to a_2.b. That name says nothing, and it is probably hard to resolve reliably in the build. The desugar runtime's ThrowableExtension.printStackTrace is the documented equivalent for printing a throwable. Using it keeps the intent readable without changing control flow.

I'll use the fully qualified name here, as the other inline call sites do, rather than adding an import. That keeps each edit to one line. The same swap is needed across the project wherever a_2 is called or imported, and the imports must change too. Nothing else in these methods changes: exceptions stay swallowed. A check should confirm the project compiles, no reference to a_2 remains, and a thrown exception in either method is still caught and printed.